The two blocked-list picker screens, SelectBlockedContactsActivity and SelectBlockedConversationActivity, now expose their loading state under the name isLoadingData. The transfer-completion callback still refers to the old name, so it no longer compiles. It must clear the loading state consistently, or the progress loop keeps running after a transfer finishes.

For the contacts and conversation picker cases, CallbackDispatcher runs when the block transfer finishes. It sets the activity's loading flag to false, removes the activity's frameCallback from its choreographer, and hides emptyView. It then shows a toast in the contacts case, or goes back in the conversation case. The activities now use isLoadingData for this state. The click handler that starts the transfer already sets isLoadingData and lastLoadTime. ProgressFrameCallback reads isLoadingData() to decide whether to post itself again. The old loading assignment here therefore points at a member that no longer has that name. The fix is to write isLoadingData in both branches and leave the rest of each branch as it is.

This flag matters beyond compiling. The frame loop reposts itself only while the flag is true, and the click guard starts a new loop only when it is false. If the reset is missed, the progress loop can run on, or a later transfer may never start its progress display. The click handler now passes CallbackDispatcher as the completion callback, so this class has to match those names. A test should run a transfer on each screen and check three things once the callback fires: isLoadingData is false, the frame callback stops reposting, and a second tap starts a fresh progress run.